DetailActivity and PlayerActivity each carry the same block of toolbar setup: a title, a back-arrow icon that calls back, and installing it as the action bar. I want that behaviour defined once in the shared base activity so screens stay consistent and new ones don't copy-paste it.

Right now DetailActivity and PlayerActivity both find the tool_bar view and set a title ("Details" or "Player"). Each then sets ic_back as the navigation icon, attaches an anonymous View.OnClickListener that calls onBackPressed(), and passes the toolbar to setSupportActionBar. The only difference between the two is the title string. Both already extend Base, which holds other shared setup such as the dark-theme overlay. So the natural home is a protected method on Base that takes the title and does the rest. A standalone utility class would need the activity passed in anyway. Base is already an AppCompatActivity, so it can call findViewById and setSupportActionBar directly. Base needs imports for Toolbar and View.

The method assumes the layout has a view with id tool_bar. It must be called after setContentView, which both callers already do. If the view is missing, the cast gives null and the next call throws, just as the inline code would. Order matters. The title is set before setSupportActionBar, as in the current code, so the action bar keeps showing "Details" or "Player". The two activities may be left with unused Toolbar and View imports, which I should probably check. A test should confirm each screen shows its title and the back arrow, and that tapping the arrow behaves like the system back button.